Status bar setup across several screens calls ImmersionBar through short, unreadable method names such as s0, n0, v0, E0, B0 and H. These sit beside readable calls to the same builder, so the intent is hard to follow and easy to get wrong. Each screen should make the same status bar calls through the library's readable API.

In CTRingActivity, the root-back-style branch and the final else branch both build ImmersionBar.with(this), pass mDataBinding.rootLayout to a method named s0, then call statusBarDarkFont(false) and init(). The chain already uses readable names around it, so s0 is the odd one out. In FTClassifyActivity and MusicFragment, s0 sits where statusBarView belongs, and in PlayLocalMusicActivity it sits between B0(this) and n0, which now read as with and statusBarDarkFont. So s0 is probably statusBarView taking a View. I will make that swap in both CTRingActivity branches and leave the other branches alone. The more-dialog branch already uses statusBarView with R.id.title_layout.

The wider aim is to bring every ImmersionBar call onto the readable names without changing behaviour. That covers E0 and B0 as with, n0 as statusBarDarkFont, v0 as titleBar, x0 as transparentStatusBar, q0 as statusBarView by id, and H as init. Swapping the same name everywhere is simpler than adding wrapper helpers. Other files need the same treatment. There is no unit seam for a test here, so the check is a successful compile plus a look at the status bar padding and font colour on the affected screens.